The callback that handles one page of a user's following or followers list is called UserFollowCallback2. The name gives no hint of what it does or how it differs from the other follow callbacks. It needs a descriptive name so readers of the follow-list screen can tell which handler serves page loads.

UserFollowPageActivity loads each page of the list through either api.getFollowingPage or api.getBeFollowedPage, depending on the following flag. Both calls enqueue a UserFollowCallback2 built with the activity and isFirst. That class handles a single page. Its refreshing flag decides whether to clear the pull-to-refresh spinner or the adapter's footer progress. The trailing "2" says nothing about this, and it makes the class look like a variant of another follow callback. I'm renaming it UserFollowPageCallback so the name matches both the activity it serves and its job. The other option would be folding it into an existing follow callback, but those probably handle the signed follow actions instead of page loads, so merging them would mix two different concerns.

This is a rename only. The constructor signature, the refreshing field and the unsigned page requests all stay the same, so the activity only needs a new import and the two construction sites updated. Any other references to UserFollowCallback2 elsewhere in the project still need a search. Compiling is the main check. A behavioural test could confirm that a first-page load clears the refresh spinner and a later page clears the footer.